Three home-page tests in HomePageTest do not check what their jobs promise. The Job 4 test opens an item's long-press popup but then only follows the edit-home row, so nothing proves that "Remove from home" takes the item off the home. The Job 12 test taps a pinned shortcut and only checks that no activity started and the label is still on screen, so it would pass even if nothing was launched. Job 26, a swipe down on the home opening the notifications, has no test at all. Each test should fail if its behaviour breaks.

The long-press test in HomePageTest holds "Notes", waits for the popup, and checks that it lists "Edit home screen", "Remove from home" and "App menu". It then clicks the edit row and looks for an EditHomeScreen route. The remove row, the one that changes the home, is never exercised. The shortcut test taps "Route home", asserts that nextStartedActivity has no component and that the text still contains "Route home". A shortcut launch does not go through startActivity on the application, so that assertion says nothing about whether the shortcut was started. Swipe-down to notifications has no coverage.

For Job 4 I keep the check that the popup shows all three rows, then click "Remove from home". The removal likely goes through an asynchronous write, so I poll. Up to 100 times I read screen.text(), stop once "Notes" is gone, and otherwise sleep 20 ms and call screen.settle(). The final assertion is that "Notes" is absent and "Maps" is still there. The second half matters: a blank or crashed screen would also lack "Notes". The edit-home route check goes, because the popup contents are already asserted.

For Job 12 I need to see the call that actually starts a shortcut, which is LauncherApps.startShortcut. I add a Robolectric shadow of LauncherApps that records "$pkg/$id" in a companion field. It extends TestApps.StartingLauncherApps, probably so that whatever that base shadow already does for app launches and queries still works. I still need to confirm it is open and can be extended. The test installs the shadow with @Config, resets the field before the tap, polls the same way, and asserts "com.maps/home-route". That value depends on how startWithHomeApps(shortcut = true) stores the shortcut, so I should check that it uses package com.maps and id home-route. Static state is why the reset is needed: it stops a value left by an earlier test from passing this one.

For Job 26 I shadow StatusBarManager.expandNotificationsPanel with a flag, reset it, call screen.swipe("down"), and assert it is true. I assume the home calls the system StatusBarManager rather than going through a helper of its own, and that the swipe handler runs synchronously, since the test does not poll. If it turns out to be deferred, this test needs the same loop.

This needs new imports for Config, Implementation and Implements. No production code changes. What the tests should pin down is this: the remove row drops exactly the held item and leaves the others; a shortcut tap reaches LauncherApps with the right package and id; and a downward swipe expands the notification panel.